When a web.xml is saved as a project template, a `version` attribute that comes before `schemaLocation` breaks the result. The schema file name lands at the wrong place and the template text is garbled. Both the version and the schema file name should become placeholders, with the rest of the file untouched.

In the template file processor, the version attribute value is replaced with `${WEB_XML_VERSION}` first. That changes the length of `elementText`. The schema location is then rewritten using an offset from the PSI: the value range shifted by the start offset of `schemaLocation.getValueElement()`. That offset belongs to the original file text. So if the version value sits earlier in the file than the schema location value, the replacement range is off by the length difference, and the xsd name is spliced into the wrong place.

Re-parsing the modified text would be heavy, so I correct the start offset instead. I do this only when `attributeValue` is non-null and starts before the schema location value element. The shift is `elementText.length() - psiFile.getText().length()`, the net change from the earlier replacement. This assumes that replacement is the only edit made so far, which holds at this point. If there is no version attribute, or it comes after the schema location, no shift is applied.

A test should put `version="2.5"` before `schemaLocation`. It should check that both the version and the xsd name come out as placeholders. It should also check that a later text containing `version="2.5"` stays as it is, and that only web.xml files get encoded.